The post detail screen reports the outcome of admin actions (sharing to the top, recommending, cancelling a recommendation, pinning, unpinning, and toggling editability) through HintUtils.showHint. Other presenters in the app report the same kinds of outcomes the same way. The short confirmations and failures ("推荐成功", "置顶失败", "操作失败", server messages) should use the app's standard toast instead. This should apply consistently across every presenter that reports outcomes, so users get the same transient, non-blocking feedback everywhere. Which text appears for success or failure should not change.

In this presenter every result and error callback for the admin operations, apart from the edit-allowed success path, ends with a call to HintUtils.showHint, passing mRootView.getActivity2() and a message. The affected callbacks are the share-to-top result, onRecommendPostResult/Error, onCancelRecommendResult/Error, onAdminSetTopResult/Error, onCancelPostTopResult/Error and the edit-allowed result and error. Some messages are fixed Chinese strings. Only the share failure path uses response.getMsg(); the share-to-top success path picks between "置顶成功" and "取消置顶成功". The branching decides which text to show, and I don't intend to touch it.

The need is about presentation, not logic. The team wants these one-line outcomes shown as toasts through HintUtils.showToast rather than through showHint. I haven't confirmed how showHint renders. It is probably a heavier or view-bound hint, which doesn't suit a quick "推荐成功". The same switch is happening in CertAccountPresenter, MyLevelPresenter, SettingInvitePresenter, TopicPresenter, PostPublishPresenter, FollowUserPresenter, FollowAccountPostListPresenter, HomePresenter and the Kotlin PostListPresenter. So this file should follow suit, or the post detail screen will behave differently from the post list, which performs the same recommend and pin actions.

I'm swapping the call site one for one instead of changing what showHint does internally. Other callers of showHint may still want its current behaviour, and redefining it silently would change screens nobody reviewed. I also considered routing everything through mRootView.showWarning. The share failure path already calls it. But most callbacks here have no view method for success messages, and adding view-contract methods for each would spread the change into the contract and activity for no gain. A direct HintUtils.showToast call keeps each callback self-contained. HomePresenter passes string resource ids, so showToast probably offers a resource overload as well. This file only needs the String form.

A few edge cases need attention. The share failure branch shows response.getMsg() twice, once via showWarning and once via the toast. That duplication already exists, and I'm leaving it as is, because this change is only about how the hint is displayed. response.getMsg() could be null or empty from the server. I still need to check how showToast handles a null string, since a toast may render "null" or misbehave where showHint perhaps guarded against it. The error callbacks run on whatever scheduler the subscription uses. If they are not observed on the main thread, a toast could fail, so I should confirm the observeOn setup used by these requests. mRootView.getActivity2() might also return a finishing activity when a slow response arrives. It's worth checking whether showToast uses the application context or tolerates that.

Beyond this file, every remaining showHint call in presenters should be reviewed so the switch is complete. That includes the overloads taking resource ids, as in HomePresenter's publish success and failure paths. Once the sweep is done, showHint may be left with few or no callers. Whether to keep or remove it is a separate decision I'll make after searching usages.

A test should pin down that each callback, in its success and failure branches apart from the edit-allowed success path, produces a toast with exactly the expected text. Examples are "取消推荐成功" versus "取消推荐失败", and the server message for the share failure. The test should also check that nothing goes through showHint any more. With a mocked view and a shadowed toast, I can feed BaseResponse instances with isSuccess true and false and throw errors into the error handlers. Then I assert on the latest toast text. I should also check that setRefreshing is still invoked with rep.getData().isAllowed() on the edit-allowed success path.